The quote model's text field goes by a name that doesn't match the "quote" column it is read from or the "pref_quote" preference it is saved under. Since the model is being renamed alongside other files, this activity has to follow suit. It needs to keep loading quotes from the cursors and storing the chosen random quote in shared preferences exactly as it does now.

In MainActivity, the code that reads cursor rows fills an AppLink object for each quote. It copies _id, category_id, quote, liked and utp into fields, and the "quote" column goes into a field called text. It does this in two places, once for the general cursor c and once for categoryCursor. Later, the randomly picked quote's text is written to prefs under "pref_quote". The field is being renamed to quote to line up with the column and the preference key, which also makes the model easier to read next to the schema. So every place that assigns or reads AppLink.text has to switch to the new name, or the build fails.

I'll keep this a plain rename. No change to the column names, preference keys or the commit() call, so existing stored preferences stay readable. Other places probably still use .text, such as adapters, the widget, and whatever reads "pref_quote" back, and I need to check them, though the compiler will catch most of them. The one thing to watch is any reflection or serialization, like Gson, that depends on the field name. A test should confirm that a loaded quote's text survives a round trip through "pref_quote" unchanged.